Nothing checks what the shared statistics text says when the app runs on a tablet in landscape. Users who read or listen for many hours should get a share message that states the full number of hours and minutes. For example, twelve and a half hours of listening should read "12 hours and 30 minutes", and the hours should not wrap or be cut short on the larger layout. I want this tablet case covered for both the ebook and the audio share options, so a regression in the tablet layout gets caught.

The existing engagement tests drive the statistics section on the default phone-sized configuration. I want the same share flow exercised under tablet resources, so I run the test with a Robolectric qualifier for a wide landscape screen. The test does not go through the reader and player UI. It posts offline sessions straight to the TestServer's StatisticsExternal stats_offline endpoints, with dateOpen and dateClose spanning ten hours for a reading record and twelve and a half hours for an audio record, the same shape the reader and player send. Then it opens the statistics section and waits until "La voz del bosque" appears.

For each share option I tap the share icon ivShareLastUse and pick statistics_ebook or statistics_audio. I then take the next started activity from the shadow, which should be a chooser, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. The durations are chosen to pin down the hours part. Ten is two digits. Twelve and a half goes above twelve and has a non-zero minute part, so a 12-hour wrap or dropped minutes would show up.

The audio message gets an exact assertion: "I listened to La voz del bosque for 12 hours and 30 minutes on Library." For reading I only assert the prefix up to "10 hours and". The minute tail there may depend on other reading data for that title, and I'd rather not overfit. I also check for a 200 response on each post, so a failed seed doesn't show up as a confusing text mismatch. Nothing outside the test needs to change. If the assertions fail, the formatting code behind the share text needs a look.